The two list-click handlers in Main — the ringtone-type chooser dialog and the "more apps" list — use meaningless parameter names (arg0–arg3) and copy arg2 into a throwaway local called index. This makes the click logic harder to read than it should be. The handlers should read clearly in terms of the clicked row's position, with behaviour exactly as it is today.

Both anonymous AdapterView.OnItemClickListener implementations declare onItemClick with the parameter names arg0, arg1, arg2 and arg3, then assign arg2 to a local int index and branch on that. In the ringtone dialog, index 0, 1 and 2 map to saveAsRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and mRingDlg is dismissed afterwards. In the more-apps list, an index from 0 up to but not including 5 fetches moreApp.getAppInfo(index).getUrl() and passes it to goUrl. The names carry no meaning, and the extra local only adds indirection.

I'll rename the parameters to the conventional parent, view, position and id, drop the index local, and compare position directly. I'll keep the literal checks and the comparison order (such as 1 == position) rather than reworking them into a switch, because the goal is readability without any change in logic. The existing comments stay as they are. Nothing outside these two handlers refers to these parameter names, so no other code should need touching. Since behaviour is unchanged, tests only need to confirm that row clicks still pick the same ringtone type and dismiss the dialog, and that the first five more-apps rows still open their URLs.